In Shikaku, a newly placed block's pop-in animation should grow from the middle of its cell, not from a corner, so new blocks look right. A plain tap with no drag should leave an already placed rectangle untouched instead of changing it.

While a cell has newBlock set, its size climbs from 0, and the sprite in spBlocks is drawn at that size. I suspect its position comes straight from the cell's x and y, which pins the small square to the lower left corner instead of centring it. The fix is to offset the sprite by half of what the cell size exceeds the current size. In a 155 cell at size 10 that is 72, since integer division rounds down. The same rule probably fits the 1024 game's new tiles, where a 140 cell gives 65. So I want one shared offset calculation rather than a separate tweak in each game's renderer.

The tap problem is probably in the drag handling. A touch-down and touch-up on one cell likely acts as a one-cell drag, which clears or replaces whatever rectangle covers that cell. A release with no movement should do nothing.

For tests, I reset the last cell drawn in colour 0 to newBlock with size 0, run one frame, and check the sprite's X and Y against cell.x + 72 and cell.y + 72. In the existing drag test, I tap inside the placed rectangle and assert that mas[2][1] keeps colour 2. The later drags must still clear it as before.